On the very first run the application starts against a database file that does not exist yet, but no tables are ever created. Saving a result or searching for an athlete then fails with SQL errors. Tables are only made when connecting fails outright, and that path also leaves the shared statement closed. A fresh database should get both tables as soon as the connection object is built, and an existing one should be left alone. The shared connection and statement should stay usable afterwards. Statements and result sets opened by the query methods should also be released.

Right now the constructor of PripojeniDB loads the SQLite driver, opens `cestaDB` and creates `st`. Only if that throws does it show the "Nepodařilo se připojit k DB" dialog and call `vytvoritTabulkuSportovec` and `vytvoritTabulkuVyskedky`. But SQLite does not throw for a missing file; it creates an empty one and connects. So on a first run the catch branch never executes and the database has neither `Sportovec` nor `Vysledky`. Every later query fails. The test helper `novaDB` in Ovladani works around this by calling both creators by hand after constructing the object, which hides the problem instead of covering the real first-run path.

The creators have a second problem. Each one unconditionally opens a new connection, assigns it to `conn` and `st`, and then closes `st` at the end. When they run from the constructor's catch branch, the object ends up holding a closed statement. Any later method that uses `st` would fail. Calling them back to back also leaks the connection the first one opened.

My plan is to have the constructor ask the connection's metadata whether a `Sportovec` table exists and create both tables when it does not. I'll wrap the metadata result set in try-with-resources so it is closed. I considered simply always running the CREATE statements and ignoring the error when the tables exist. But each creator shows an error dialog on SQLException, so every normal start would pop up "Tabulka sportovec nebyla vytvořena". Checking first avoids that. The creators keep their existing dialogs for real failures.

The creators themselves should open a connection only when `conn` is still null, which is the case when the driver or `getConnection` failed in the constructor. They should also stop closing `st`, because it is the object's shared statement and other methods rely on it. The catch-branch comment needs updating, since they no longer replace `conn` and `st`.

While I'm here, I want to release the resources the query methods leave open. In the result-saving method I'll close `rs` once the current time has been read, and close `pst` after the insert. In the best-time update I'll close `pst` after it executes. In `getHledanehoSportovce` I'll put the `PreparedStatement` in try-with-resources. The field `rs` it produces is closed along with it, so that method has to finish reading `rs` inside the block, which it does. The existing LIKE comment moves above the try.

With the constructor now doing the work, `novaDB` should just construct `PripojeniDB` on the fresh temp file and let it create the tables, matching a real first run. The GUI classes also get their stray statements closed, and search failures get an SQL error message instead of "Sportovec nenalezen" or a log entry. Those are separate cleanups. A test should pin down several things. Constructing on an empty file leaves both `Sportovec` and `Vysledky` present. Constructing a second time on the same file neither fails nor tries to recreate them. After construction, inserting a result and searching an athlete work through the kept `conn` and `st`.